Lint and the IDE flag several spots in MainActivity as redundant: explicit casts on findViewById results for the main ConstraintLayout, the ViewPager, the DotsIndicator and the dialog's main layout, plus a fully qualified android.graphics.PorterDuff reference in the progress bar tinting. These warnings add noise and make the code harder to read. The goal is to clear them with no change in behaviour at runtime.

MainActivity currently casts findViewById results by hand, for example (ConstraintLayout) findViewById(R.id.maha_main), (ViewPager) for view_pager and (DotsIndicator) for dots_indicator. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. The same applies to dialog.findViewById(R.id.mainlay), which is assigned to a ConstraintLayout local. Neighbouring lines like edit_mode = findViewById(...) and primeButton = dialog.findViewById(...) already use the cast-free form, so removing the casts also makes the style consistent.

For the progress bar color filter, the code names android.graphics.PorterDuff.Mode.SRC_ATOP in full. I plan to use the short PorterDuff.Mode.SRC_ATOP. That only compiles if PorterDuff is imported, and since this is the only file I am touching, I need to check that the import is already at the top of MainActivity and nothing else in scope is named PorterDuff. If the import is missing, I have to add it. I'm leaving the deprecated setColorFilter(int, Mode) call as it is, because replacing it is a behavioural change and outside this cleanup.

There is one edge case. Removing a cast moves any type mismatch from a ClassCastException at the cast to the same exception at the assignment, because the generic inference still adds a checkcast. Behaviour is therefore the same provided the layouts declare those view types. No test is really needed. A build with no new warnings and a quick launch that opens the pager and the dialog should be enough.